Tapping a button on the social-contact add screen feels sluggish. Taps on close, the platform picker, save and delete only take effect about 300 ms after the user stops tapping, and steady tapping can hold the action back for as long as it goes on. The first tap should act right away, and quick repeat taps should still be ignored so save or delete doesn't run twice. The same lag appears on the quick-action and work-group screens.

Right now every clickable view in ContactSocialAddActivity is wired through HabitUtils.clicks(...).debounce(300L, MILLISECONDS) before reaching its ContactSocialAddHandler, with the second argument 0 to 3 telling the handlers apart. Debounce emits only after 300 ms of silence, so it delivers the last tap of a burst, late. It does collapse double taps, but at the cost of latency on every single tap, and repeated tapping never lets the window close. What I want is throttleFirst with the same 300 ms window. It passes the first click through immediately and drops anything that follows within that window. That keeps the guard against double save or double delete and removes the delay. I'm keeping the same window and the same handler indices, so only the timing and the thread of delivery change.

The comment above these subscriptions calls the behavior a debounce. I'll reword it to say throttle so it doesn't mislead. The same debounce pattern sits in QuickActionComboActivity, QuickActionCommonPhrasesActivity, WorkGroupAddActivity and probably other screens, and they should all move together so click handling stays consistent. Any remaining debounce uses on clicks still need a search. One edge case is that throttleFirst delivers the first click on the thread it arrives on, while debounce delivers on a computation scheduler by default, so the thread the handlers run on changes. A test should check that a single click reaches the handler without waiting 300 ms, and that a second click inside the window is dropped.